Several effects in a fight are incomplete. Bomb marks dropped on the map never disappear; they stay drawn and active for good. Breaking the time crystal shows "时间延长!" but the stage timer keeps running, so the time is not really extended. The flame crystal starts its burn timer but never hurts anything. A level-up raises the player's level and shows the message, but maximum life and mana stay the same. Each of these should work as the game presents it, and each should be covered by a fight test so it cannot quietly break again.

Right now `touchEntities` walks all 200 entity slots and only checks whether the player is touching an active one. It never reads the lifetime in `entities[k][3]`, so a bomb mark stays active in `entities[k][4]` and stays in the sorted draw list for ever. In the frame update, `questTimer` is decremented whenever it is above zero, whatever else is happening. `updateTimers` counts `burnTimer` down and does nothing else. The level-up loop only increments `playerLevel` and adds message 129.

For expiry, the simplest place is the loop `touchEntities` already runs. For an active entity with a positive lifetime, I decrement the lifetime. When it reaches zero, I clear the active flag and call `MapGenerator.removeSortedItem` with `k + 100`, the same id used to insert it. Entities with a lifetime of 0 stay permanent, so loot and quest objects are not affected. For the time crystal I could add time to `questTimer`, but the message and the existing `timerB` suggest the clock should simply stop. So I only decrement when `timerB == 0`. For the flame aura, each frame that `burnTimer` is running I reuse `Actor.shootAtTargets`, centred on the player's half-width and base offset. That way damage, numbers and kill handling follow the normal attack path instead of a separate one.

For level-up I add the class's per-level gains from `classStats[playerClass - 1]` columns 6 and 7 to `baseHp` and `baseMp`. Then I call `MapGenerator.recalculateStats()` so `maxHp` and `maxMp` are derived as usual and I don't patch them directly. Because this sits inside the while loop, gaining several levels at once applies the gain once per level.

The tests should pin down four things. A mark spawned with kind 32 is still active (value 2) one frame before `spriteIndices[130]` frames have passed, becomes 0 on that frame, and no longer appears in `objectIndex`. Crystal 10 holds `questTimer` at 50 over 20 frames and shows the message. Crystal 14 lowers a monster's current life below its maximum when the monster is kept on the player's position, probably using the existing `monster()` helper. For class 2, experience equal to `triangularSum(2)` gives level 2 with +7 life and +8 mana. At the end, each test clears `hasSaveA`, and the crystal test also clears `timerB` and `burnTimer`, so no state leaks into later tests.